The order detail screen checks runtime permissions using hand-typed permission name strings for location, phone state, storage and calling. A typo in such a string would compile but silently never match, and the names are hard to audit. The screen should refer to the platform's named permission constants and keep exactly the same permission behaviour.

In OrderDetailActivity, the location check builds an array of four literal strings: coarse location, fine location, phone state and external storage. It passes that array to AndPermission.hasPermission. If the check passes it calls client.startLocation(); if not, the comment says all four are requested under code 100 and location starts only from getYes. checkCallPermission does the same with the call-phone string and then calls PhoneUtils.call(phone). The literals work, but nothing checks them at compile time. I want to use Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, which means importing android.Manifest. The values are the same strings, so the request codes, the order of the array and the flow all stay the same.

This is the same kind of cleanup going on elsewhere: replacing -1 with RESULT_OK, the capture action with MediaStore.ACTION_IMAGE_CAPTURE, 1000 with AMapException.CODE_AMAP_SUCCESS, and raw visibility and span flags with named constants. A test should confirm that location still starts when all four permissions are granted, that the request fires when any one is missing, and that calling still works once CALL_PHONE is granted.